GlUtil has collected a second set of public names that only forward to other methods in the same class. createTexture, loadTexture, createBitmap and readEncryptedResource repeat methods that already exist. afterDraw and allocateTexture both just read pixels back, so allocateTexture in particular reads as if it did something it does not. The class also carries its own generic stream-to-bytes reader. I want one clearly named entry point per operation, with callers using the real names, so that reading the GL code no longer misleads anyone.

Right now GlUtil exposes each operation twice. createTexture forwards to generateTexture, and loadTexture forwards to loadBitmapTexture. createBitmap forwards to bufferToBitmap, and readEncryptedResource forwards to readResource. afterDraw and allocateTexture both call readPixels with the same arguments. The worst of these is allocateTexture. TextureBlendProgram and OverlayBlendProgram call it right after glDrawArrays, where it does a pixel read-back and allocates nothing. GlUtil also has a readStreamBytes loop built on a ByteArrayOutputStream. That loop has nothing to do with GL, and FilterUtils.decryptStream uses it as well.

I plan to delete the aliases rather than deprecate them. Every caller is inside the project: GlFilterRenderer, LutRenderer, FilterUtils and the two blend programs. Switching each one to the real name gives identical behaviour, because every wrapper is a one-line forward with the same arguments. I will look for any other callers before deleting. For the byte reading, readResource and FilterUtils will both go through AssetReader.readStream, and the loop and its import leave GlUtil. I still need to confirm that AssetReader.readStream throws IOException the same way, since readResource catches IOException and returns null. Callers such as LutRenderer.loadShader depend on that null.

Nothing behavioural is meant to change. Each readPixels call keeps its current arguments, and every texture id still comes from generateTexture. The check that matters most is that everything compiles with the aliases gone. Beyond that, a test should confirm that a raw resource read through readResource still returns the same bytes, and that decryptStream still returns null when decryption fails.